Every screen in the app should build on one shared base activity kept in a common UI package, rather than a base class sitting next to the main screen. MainActivity should follow that pattern. It should keep its view model, dependency injection and navigation to the home and career-selection screens working as before.

MainActivity currently extends BaseActivity<MainActivityViewModel> without importing it, so the base class probably lives in the same package as this screen. It uses the bare @AndroidEntryPoint form, which depends on the Hilt Gradle plugin rewriting the superclass. The other screens (HomeActivity, CareerDetailActivity, KardexDetailActivity, MainCareerSelection, MainScheduleSelection) are moving to a BaseActivity in com.belvidor.siase.ui.base. MainActivity should match them. I'm also choosing the explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_MainActivity<MainActivityViewModel>. That makes the generic base visible to the annotation processor and doesn't depend on the plugin's bytecode rewrite.

The generated Hilt_MainActivity has to carry BaseActivity's type parameter, so the view-model type must line up with the abstract viewModel that BaseActivity declares. The viewModels() delegate stays the same. Any other activity that still extends the old BaseActivity also needs a look. A test should launch MainActivity, check that its view model is injected, and check that it can still reach HomeActivity and MainCareerSelection.